AlertGameDialog carries leftover noise. There are redundant casts around findViewById results. It hides the frame's cancel button through an ImageView cast wrapped in a null check that only turns a null view into a NullPointerException anyway. It also has an ImageView import that is only there for that cast. The code should be tidied so it reads clearly, with dialog behaviour unchanged.

In onCreateView, AlertGameDialog calls super.onCreateView and then hides R.id.dialog_cancel. It does this by casting a conditional expression to ImageView. When view is null, that expression yields null and the cast call throws anyway, so the guard adds nothing. setVisibility lives on View, so the ImageView cast isn't needed, and the ImageView import goes with it. BaseGameDialog's onCreateView inflates game_base_dialog and returns that view, so null shouldn't arise in practice. A plain view.findViewById(...).setVisibility(View.INVISIBLE) says the same thing more honestly. In bindListener, the casts to TextView for confirmBtn and alertContent are redundant if findViewById is generic in the support library version in use, which it probably is given similar cleanups elsewhere in the project. I'll confirm it compiles.

I'm not adding a real null check, because that would hide a broken layout instead of failing fast. The same cleanup runs through BaseGameDialog, BaseDialog, LayaActivity and a few utilities. A test should confirm that the cancel button is INVISIBLE after creation, and that confirmBtn and alertContent are bound and clickable as before.